The full-width page view always reports its fixed 540×960 size, whatever the parent offers, but it never measures its own children. Anything placed inside a page ends up with no measured size and so lays out wrongly. Children should be measured against the page's fixed size, so a MATCH_PARENT child fills the whole 540×960 page.

The page's onMeasure takes WIDTHBASE and HEIGHTBASE as its desired size and hands them straight to setMeasuredDimension. It never calls super.onMeasure, so FrameLayout's own pass, which measures the children, never runs. The page gets its size, but every child keeps a measured width and height of zero. I could walk the children myself with measureChild, but FrameLayout already does this properly, including padding, margins and MATCH_PARENT. The simpler route is to turn the fixed size into EXACTLY specs and pass them to super.onMeasure. FrameLayout then sets the page's own dimensions from those specs and measures the children within them. The incoming specs are still ignored, so the "whatever the parent offers" behaviour stays the same.

In the existing test, I am renaming it and casting the page to ViewGroup. I am adding a plain View with MATCH_PARENT in both directions, then measuring the page with a 100 EXACTLY width and a 2000 AT_MOST height. The test should check that the page is still 540×960 and that the child is also 540×960.